The role video tab no longer builds now that the logged-in user's id and profession id are stored as strings rather than numbers. Which videos a viewer can unlock must stay the same: the director, profession 1, or a profession-3 user whose number matches the director's invitation number.

Right now the lock check in `RoleVideoFragment` compares `currentUser.id == director.id` and `currentUser.userProfessionalId` against the ints 1 and 3. That only compiles while those `UserBean` fields are numeric. `DiretorBean.id` is still an int, so I parse the user's id with `Integer.parseInt`. That matches how `RoleMsgFragment` compares ids as numbers. For profession I compare with `"1".equals(...)` and `"3".equals(...)`, the same style `MeFragment` and `VideoPlayActivity` use. Written that way, a null profession simply fails to match instead of throwing. The parse will throw if a stored id is null or non-numeric, so the stored-profile data still needs a look. The cleanup catch around `retriever.release()` also fails to compile as written, probably because `release()` now declares a checked exception. I widen that catch to `Exception`, since failures during cleanup are ignored anyway.

A test should pin down each case:
- A null user stays locked.
- The director's own id unlocks.
- Profession "1" unlocks.
- Profession "3" with a matching invitation number unlocks.
- Profession "3" without a matching invitation number stays locked.
- Any other user stays locked.